The inline label editor builds against its own copy of the inline-editor support types: the border, the style and the location listener. The other editors each use their own copies under different package names. These should share one set of types, so any editor can use the same border and style objects.

Today `InlineLabelEditor` imports `EditorBorder`, `EditorStyle` and `LocationListener` from the `inline` package. The rich editor gets the same kind of types from `editorstyle`. The expression editor uses `inlineeditor`, where the listener has a different name. A border built for one editor cannot be handed to another. I am moving all three types into the single shared package the other editors now import, so this file only needs its imports changed. `NoneFilter` from `filter` already matches what the expression editor switches to.

The other part is `setMovementHook`. It registers through `addCaretChangeListener` on `texEditor.getEditor()`, which probably no longer fits the unified editor API. `TextDocument` now offers a default `addChangeListener` that forwards to `addViewListener`, and I am using `addChangeListener` here. I still need to check whether those change events fire on pure caret movement, not only on edits. The hook calls `TextStructures.isInsideStructure` to notice when the caret leaves the block. A test should move the caret out of the structure without typing and check that the hook reacts.